The view holder in the My Sites "view" list adapter still casts every findViewById result to TextView by hand. These casts are redundant with the generic lookup and make the code noisier. The lookups should read cleanly without casts, and the behaviour should stay exactly the same.

In MyViewHolder's constructor, url_name, view_details, edit_video and delete_video are each assigned from itemView.findViewById with an explicit (TextView) cast. The project probably builds against a support library or compile SDK where findViewById is generic and infers its return type from the assignment target. That would make the casts dead weight and likely the source of redundant-cast lint warnings. I drop the casts and keep everything else as it is, including view_details.setSelected(true) for the marquee. I don't switch to view binding or ButterKnife here, even though the activity already uses ButterKnife.bind. That would be a larger change for no gain.

The subscribe adapter's holder, LoginActivity's LoginButton lookup and MySitesActivity's toolbar, tab layout and pager lookups get the same treatment so the codebase stays consistent. The one edge case is type inference. The fields must still be declared as TextView so the generic resolves correctly, and a wrong view type would still fail at runtime, as it does now. Beyond a successful compile, the only check worth making is that the list rows still inflate and bind.